The U8 channel module and its abstract base class use generic parameter names like paramString, paramUserName and paramPassword, plus a local called mount. Readers can't tell that one string is a JSON step payload and another is a JSON order. The pay class's isSupportMethod argument has the same problem. I want descriptive names throughout, with behavior left exactly as it is, so future work on login and payment is less error-prone.

Right now authHandleExtraData takes a string it parses as JSON and switches on its "step" field. iapBuyProduct takes a string it parses on the main thread as a JSON order with keys like "Mount", "ItemName", "Count" and "ProductId". Its local mount is divided by 100 to set the price. authSwitchAccount takes a user name and password it never uses; it just logs and calls doLogout. None of these names says any of this. The nearby comments carry some of it, and that is fragile.

I'll rename to extraDataJson, orderJson, userName and password, and rename mount to amount. These are names only. The JSON key strings stay as they are, because "Mount" is what callers send, and changing the key would break the contract. I'll leave paramString2 alone because its meaning is unclear to me; a guessed name would mislead more than the current one. The same renames go on the abstract declarations in NtModuleImpl so overrides and base agree. JiuYaoPay's isSupportMethod gets method for its argument, with its always-true return untouched. I'm not touching the price arithmetic or any other logic in this pass, so the change stays reviewable as a pure rename.

Java parameter names are not part of the binding contract, so callers from other code need no change. It's still worth a quick search for reflection or string-based lookups, just in case. A test should confirm behavior is identical. iapBuyProduct should still return true and read the same keys. authHandleExtraData should still return true when "step" is missing.